The Nintendo Switch accelerator page no longer builds against the project's current helpers. It still uses an older network-info helper for the router address on the LAN panel. It also builds its bottom-sheet state from the app's global context and calls the polling helper with a parameter name that no longer matches. The page should compile against the helpers the rest of the app now uses, and its behaviour should not change. The LAN panel should still show the router address, or the local IP as a fallback. The sheet should work as before, and the speed timer should still tick every 2 seconds.

Today nsBsLanView reads the router address through helper.NetworkInfo. When Wi-Fi is connected, it takes the DHCP info text and splits out the part between "ipaddr" and "gateway". On any exception, including the index-out-of-bounds from split when "ipaddr" is missing, it falls back to NetworkInfo.localIp(). Other code already works with app.download2.NetWorkUtils, for example PingTester's pingHost calls. So I point this page at that object too, using getWifiDhcpInfo() and getLocalIpAddress(). The split logic and the catch-all fallback stay as they are. I should check that getWifiDhcpInfo().toString() still produces text with the "ipaddr … gateway" layout. If it does not, every read silently drops to the local IP, and the try/catch would hide that.

The top-level nsbs sheet state is built with Density(App.CONTEXT). That ties a file-level val to the application object's static context being set before first access, and the login screens are moving away from that dependency. Using Density(Resources.getSystem().displayMetrics.density) needs no context at all, and it matches what the other sheet states in the login and home code now do. One difference: the float constructor leaves fontScale at its default instead of reading it from the configuration. For a sheet's swipe thresholds that should not matter, but it is worth keeping in mind.

In NsAccelerateView, PollingHandler.start is called with interval = 2000L. The helper's parameter is named period, so I rename the argument and leave the 2000 ms value alone. The counter keeps counting 2-second steps, not seconds. The OpenVPN manager passes a two-argument lambda to its PollingHandler, while the lambda here takes none. I still need to confirm which PollingHandler this file imports and what callback type it expects. A test or manual check should confirm three things: nsSpeedTime reaches about 5 after roughly 10 seconds, the LAN panel shows the parsed address on Wi-Fi, and it falls back to the local IP when parsing fails.